The mapper that turns a SubscriberClientProfile into a cached profile and a UserProfile no longer compiles against the reworked models. The IDs are now value wrappers, the cache entity's country field is renamed, and the date formatter is obtained differently. The mapping needs to build again and keep the same data.

Right now toUserEntity calls toInt() on identityUserId and siteId. It also assigns countryCode to the cache entity's countryCode field. toUserProfile formats the birth date through DateFormatters.paddedUsDateFormatter. The sibling mappers now read identityUserId.value. The reverse mapper builds the profile from the cache's country field using IdentityUserId.empty(userId) and RecordId(siteId), and other call sites use DateFormatters.getPaddedUsDateFormatter(). So this file is the odd one out. I'll read .value for both IDs and write countryCode into country. Reading the wrapped value directly, instead of converting with toInt(), keeps this mapper in line with the reverse one.

I want toUserProfile to keep its LocalDate.MAX check, because that value still means the birth date is missing. Only the formatter lookup changes. I probably need to check that .value has the type the cache fields expect. A test should round-trip a profile through the cache and back and confirm the IDs and country come out unchanged. It should also check that a LocalDate.MAX birth date still maps to null.